Every slider and toggle in settings reads its theme text colour from a static field named `c_2.d` in the `com.bumptech.glide` package. Both names are unclear: nobody reading the transparency slider, the grid column slider, the icon size slider, the colour palette or the font colour toggle can tell that the value is the text colour, or that it is a hex string without a leading "#". The field and its holder should be renamed to say what they hold, and every reader should be updated. The result must be a rename only, with no change in what gets drawn.

Right now each custom view in the settings UI colours its track, stops, knob and labels by handing `c_2.d` to a helper: `CanvasUtils.applyColor`, `CanvasUtils.applyColorFilter` or `ViewUtils.setPaintColor`. Each call also passes a "#" prefix or a `StringBuilder("#")`. `TransparencySlider` also calls `Color.parseColor("#" + c_2.d)` directly, and its comment warns that this throws `IllegalArgumentException` when the value is not a colour `parseColor` accepts. So the field is plainly a hex colour string without "#", used as the foreground or text colour for these controls. The names `c_2` and `d` tell a reader none of that, and that is the whole problem.

I'm renaming the holder to `ThemeStatics` and the field to `textColor` and keeping the package as it is. Moving it to a clearer package would be nicer, but it would touch more imports and widen the change. For the same reason I'm leaving the field's type and the "#"-prefix convention alone. The helpers build the colour string from the prefix and the raw field, and changing the stored format would mean checking every caller. `TransparencySlider` imports the class, so its import line changes, and its parse comment should name the new field. The other views refer to the class by its fully qualified name, so only those references change. Other classes probably write to or read this field too, such as wherever the theme is set up. I'll search the whole project for `c_2` so that nothing is left pointing at the old name, since the build won't compile if anything is missed.

Behaviour doesn't change at all, so the compiler does most of the checking. A sensible check is a rendering test of one slider with the text colour set to a known hex value, confirming the paint ends up with that colour. A second test can confirm that a malformed value still throws `IllegalArgumentException` from `parseColor`, as the comment says.